The delete-confirmation dialog on the friend-circle detail screen uses the lambda parameter names dialog1 and dialog12. They are easy to confuse with each other and with the enclosing dialog variable. Give them clear, consistent names so the callbacks read plainly, with behaviour unchanged.

When the del view is visible, the click handler builds a CustomDialog with a confirm button and a cancel button. The confirm button is set through setNegativeButton: it dismisses the dialog and calls deleteFriendCicleDetail. The cancel button is set through setPositiveButton and only dismisses. Each lambda gets its own DialogInterface-like parameter, named dialog1 and dialog12. Those names look like near-duplicates of the final local dialog, which makes it unclear which object is being dismissed.

I am renaming both parameters to dialogInterface. Each lambda has its own scope, so the same name is legal in both. It also cannot clash with the enclosing dialog variable because the name differs. I am leaving the swapped negative/positive mapping alone; that is a separate question. Nothing else needs to change. Since the change is a pure rename, it only needs a compile check and a quick manual check that confirm still deletes and cancel only closes.